ProductListChainTest drives three things at once: the product list of a category (C2), its filters (C3) and its sort dialog (C4). The sort path is already covered by FiltersScreenTest. Having it here as well means the same chain is tested in two places, and this class has to be edited whenever the sort view model's API changes. The class should cover only the list and its filters, and its doc comment should say so.

Today this chain test resolves the list's view model and the filters screen's view model through the app's Koin modules against the stub server. One test also pulls SortViewModel from Koin. That test feeds it the list's sortOptions, selects "price-asc", reloads the list with the picked option, waits until the first listing becomes "1035", and then asserts two things: the prices come back ascending, and the list's selectedSortOption is "price-asc". The doc comment names C4 and the sort dialog's view model as part of what the class covers.

According to the task, FiltersScreenTest already exercises the sort dialog's path. Keeping a second copy here duplicates that coverage and couples this class to SortViewModel's API (updateSortOptions, selectSortOption, sortOptionsFlow). I could instead trim the sort test down to a list-only check that calls loadProductList with a sort option directly. But that still tests sorting, and sorting isn't this class's concern, so I'd rather drop the test entirely. Before I do, I should confirm that FiltersScreenTest really asserts both the reordering and selectedSortOption. If it doesn't, that check needs to move there rather than disappear.

Once the test is gone, the SortViewModel import becomes unused and should go with it. The class comment needs rewording so that it covers C2 and C3 only and points to FiltersScreenTest for sort. The shared helpers openKits and listings are probably still used by the remaining tests, so they stay. The filter test that expects the four product ids stays as it is.